When the province/city/area list comes back successful but with no data, the address form's area picker should still open as an empty picker. Confirming it should do nothing and leave the area field blank, instead of failing or filling in bogus values.

Right now the picker's selection callback reads response?.get(i) straight away and builds provinceId from its code. If response is null, the safe call makes code.toString() produce "null". If it is an empty list, get(0) throws. The same thing can probably happen for city and area further down. Also, setPicker is handed response cast to List<Nothing>, and that cast is non-null, so a null response probably fails before any picker appears. I'll relax that cast to List<Nothing>? so a null list reaches the picker as an empty one.

I considered refusing to open the picker when the data is empty. The expected behaviour is different, though: an empty picker is shown and confirming it chooses nothing. So I'll return early from the OptionsPickerBuilder lambda when response.isNullOrEmpty(). Nothing gets assigned to provinceId or the text fields. The test should push a successful BaseResponse carrying null data into provinceCities, find the shown dialog that has tv_submit, click it, and check that etArea stays empty.